Equality checks across the code go through several identical wrappers: ObjectsKt.areEqual, isEqual, equals and equal. PainterElement instead uses a separate IntrinsicsHelpers class for both areEqual and invalidateDraw. Four names for one operation make the code harder to read and search. Equality checks should go straight through Kotlin's Intrinsics.areEqual, and PainterElement's invalidateDraw should go through the same place TextStyleElement uses.

Right now ObjectsKt has four equality methods: areEqual, isEqual, equals and equal. Each one just returns Intrinsics.areEqual(first, second). Call sites such as PrefetchStateElement, DelegatingNode, TextStyleElement and CaptureSessionApi use isEqual. PainterElement uses IntrinsicsHelpers.areEqual and IntrinsicsHelpers.invalidateDraw. So there is one null-tolerant equality spread over several names. I plan to delete the four wrappers and have each caller import kotlin.jvm.internal.Intrinsics and call areEqual directly. PainterElement's invalidateDraw moves to ObjectsKt.invalidateDraw, and I widen that method's doc comment to mention both callers.

Intrinsics.areEqual accepts null on either side, as the wrappers did, so behaviour stays the same. That matters where the errorBody code may be null or a pointer may be missing. Any caller still using the removed names will fail to compile, so I need to search the whole project for the other files. IntrinsicsHelpers probably has other users too, and that needs a look. Tests should confirm that element equals still treats null fields as equal and that the API error mapping is unchanged.